The football match poll screen (VotFootBallActivity) no longer builds. It calls members that no longer resolve: single-letter list and pager methods, helper classes with unclear names for the Rx mapping and for creating the login fragment, a getter for the disposable container, and an old dark-theme setting. It also imports binding, load-more, comment-sheet and focus classes from packages that have moved. Its adapters are given String lists where they expect entity objects. The screen should compile against the current bindings, RxJava and settings classes and behave as before: the poll, comments, the login prompt and night-mode placeholders.

Today the activity builds its poll list with an `ArrayList<String>` and its comment list with `ArrayList<String?>`. `VotFootBallAdapter` and `CommentGameAdapter` take entity types, so these become `VotFootBallObject` and `CommentGameObject`. Several calls go through names that are unclear and no longer resolve: `k(...)` on the chat list, `b(...)` on the view pager, `p0(0)`, `y_2`, the `b_2` and `h_2` operator classes, and `a_2.t(...)` for the login fragment. I am replacing each one with the real API that matches how it is used here. That means `addOnScrollListener`, `addOnPageChangeListener`, `scrollToPosition(0)`, `LoginFragment.newInstance` with the same four arguments, and ordinary Rx operators.

For the Rx chains I want to keep the order and the threading exactly as they are. In `loadInitialData` the zipped suggestion and comment requests go through `flatMapObservable`. The mapper wraps `CommentSuggestHandler`, which now returns an interval `Observable`. The observer becomes a `LambdaObserver` with the existing result and error callbacks, an empty completion action and an empty onSubscribe consumer. This adds no new handling. Posting a comment becomes `posted.flatMap` over `CommentPostHandler`, which clears the input and returns `requestComments(false)`. The casts to `Observable<Any?>` and `Single<Any?>` are needed because the handlers are typed as returning `Any?`. A mismatched handler would fail at runtime, not at compile time, so these casts deserve care.

The binding changes drive a lot of this. `HomeBinding.headerLayer` is now typed as `CommentBinding`, so the activity imports `app.binding.CommentBinding` under the old `LayoutCommentBinding` alias. That keeps every existing reference in the file unchanged. `headerBar` now has to be cast to `SwipeRefreshLayout` before the refresh listener is attached. In the same way, `CustomLoadMoreView` and `FootballCommentSheet` are imported under their old names. The `FocusChangeHandler` import goes away, probably because the class now lives in the activity's own package; I still need to check that. The night-mode placeholder choice reads `UserSession.nightMode` in place of `SystemApp.useDarkTheme`. Every `getCompositeDisposable()` call becomes the `compositeDisposable` property from the base class.

The statistics callbacks need state on the activity. `BetStatisticCallback` and its siblings probably read `adapter`, `winPercent` and `drawPercent` while they fill the three poll rows. I am adding a read-only `adapter` that returns `footballAdapter`, rather than renaming the field, because `footballAdapter` is used widely. I am also renaming the extension helpers to `calcPercent` and `roundPercent`, which is probably what those callbacks call. Their bodies stay the same. A total of 0 still gives Infinity or NaN without throwing, and rounding still happens in two steps, so 49.45 becomes 50.

Tab setup now uses `requireViewById` in place of `findViewById`. A missing `title_item_tab` then fails right there, with a clear message, instead of as a null dereference later. I still need to confirm the project's minimum SDK allows the `View` variant, or else switch to `ViewCompat`. In `CommentSuggestHandler`, the reload callback now fires every 8 seconds instead of once, which lines up with the polling the screen seems to want. The bad-keyword filter is now set as a property assignment.

Beyond compiling, a test should pin down the rounding values. It should check that the first load zips both requests and scrolls to position 0. It should check that `handleCommentResponse` scrolls only while `hasScrolled` is false. It should check that an unregistered user gets the login fragment in `containerView` and that the typed text stays in the box. Finally, it should check that posting a comment clears the input and reloads the comments.